Tapping a scene card in the leisure tab often expands the wrong card. The description and hidden covers appear on whichever card sits at the top of the visible list, not the one the user tapped. Separately, reopening the tab can start with a stale selection or leave an old controller callback attached to a fragment that is gone. Tapping should expand exactly the tapped card, and each fresh view should start clean.

In onItemClick, the handler takes mBinding.ryQqsLeisure.getChildAt(0) as the clicked view. Child index 0 is simply the first attached child. Once the list scrolls, or when the recycler keeps extra views laid out, that is not the item at position. So ll_desc becomes visible and rlayout_leisure is hidden on the wrong card, while currentLeisure is still set to the right position. The fix is to ask mLinearLayoutManager.findViewByPosition(position), which maps an adapter position to its view. I could instead work out an offset from findFirstVisibleItemPosition, but that is indirect and breaks with off-screen cached children. findViewByPosition can return null if the item has been detached by the time the click fires. That case is probably rare, but it still needs a look.

For lifecycle, I reset currentPostion to -1 in onCreateView so a rebuilt view does not inherit an old selection. I also override onDestroyView to unregister model.getMCallback() from controller and null it out, so callbacks stop reaching a dead binding. A test should scroll the list, tap a lower item, and check that only that item's description shows.